The episode screen shows wrong or stale information in several places and mishandles its lifecycle. The artist line never appears. Saved progress can be cut short on the seek bar. If the player is busy with a different episode, this screen shows that episode's play state, and it can save that episode's position as this one's progress. The delete-download option is tied to the wrong condition. A service connection can be left bound if the screen stops before connecting. The status animation keeps running after the screen closes. An empty playlist slot can crash the screen. Each of these should be fixed so the screen reflects only its own episode.

At present, the code that fills in track details sets artistName to an empty string literal, so the artist heading and line stay hidden whatever the item holds. It calls restoreCachedProgress before the seek bar's max is set from itemToShow.duration, which is in seconds and scaled by 1000. A restored position larger than the old max is probably clamped, so saved progress shows short. Both fixes are local. I read itemToShow.artist with a null fallback, and I move the restore call after setMax. refreshCacheState can stay first.

The bigger problem is that the screen trusts audioService whenever it is bound. When a track is shown, it reads isPlaying() and getState() from the service even if the service is playing some other episode. The PLAYING and DOWNLOADED branches in the receiver also store audioService.getPosition() against this screen's fromUri. That can write another episode's position, or a position from an unprepared player, into this episode's cache entry. I gate both on isCurrentTrackActive(), and in the receiver also on audioService.isPrepared(). In the receiver this replaces the old audioService != null check. I need to confirm that isCurrentTrackActive returns false when audioService is null, or the isPrepared call would throw. When the track isn't current, state becomes null and the play/pause control shows as not playing. The display path also starts the blink in that case. I should check what the blink is meant to signal there, because in the Playing branch it marks live playback.

The delete menu item is currently visible only when canDownload is true and the file is cached. Whether a cached copy can be removed has nothing to do with whether a new download is allowed, so I change the condition to item != null, item.isRemote() and isDownloaded. I apply it in both places: updateMenuItems and the refresh path that compares deleteItem.isVisible(). I use the filename or currentFile already computed there instead of calling getCurrentFile() again. getCurrentFile itself dereferences playlist.getItem(trackIndex).uri directly, so a null item throws. It should return an empty string instead, matching the case where there is no playlist.

In onStop, unbindService only runs when audioBound or cacheBound is set. If bindService was called but onServiceConnected hasn't fired yet, only audioBindRequested or cacheBindRequested is true. The connection is then never unbound and the request flag is never cleared, so the next onStart may skip binding. I widen both checks to include the request flag. The flags and service fields are then reset together, as the existing comment says they should be. Calling unbindService for a connection that was requested but not yet connected is valid, since the bind succeeded from the system's side. I should still make sure bindService's return value is what sets the request flag.

onDestroy only calls super, so a blink started by startBlinking keeps running after the activity is gone. It is probably posted on a handler that holds the activity. I add stopBlinking there. I should check that stopBlinking is harmless when nothing is blinking.

Tests should cover several cases. The artist text should appear when an item has an artist. A saved position beyond the previous track's length should be restored in full. Showing a track while the service plays a different one should leave the play control and status idle and store no position. A PLAYING broadcast while the service is unprepared should not overwrite saved progress. Delete should be visible for a downloaded remote item even when downloads are disallowed. Stopping before the connection arrives should unbind and allow a rebind. A null playlist entry should not crash.